The register callback binder stub reads its answer through types whose names say nothing: an extras parcelable called `v4`, and the status fields `j` and `l`. It also hands failures on as our own status exception types rather than the Play services exceptions callers expect. The code is hard to read, and callers cannot treat registration failures like any other Play services API error. I want the callback to read plainly and to report failures as standard, resolvable-aware API exceptions.

When the transaction arrives, `RegisterCallbackStub` reads an optional `Status`, a token string and an optional extras object through `v4.CREATOR`. If bytes are left over it throws `BadParcelableException`. Then it branches on `status.j`: zero or below calls `onSuccess(token)`. Otherwise it calls `onFailure` with `ResolvableStatusException` when `status.l` is non-null, and with `StatusException` when it is null. Those fields are presumably the status code and the resolution. I'll use the public `Status.getStatusCode()` and `getResolution()` accessors instead of relying on unclear names. For the failure path, I'll build `ResolvableApiException` and `ApiException` from the status. That way callers can catch the familiar Play services types and call `startResolutionForResult` where a resolution exists. The extras become a named `RegistrationExtras` parcelable that reads a single Bundle. It has to consume exactly the bytes the old type did, or the leftover-bytes check will start firing. That needs a look against what the sender writes.

One edge case stays: a missing status still dereferences null, and I'm not changing that here. Anything that catches the old exception types needs checking, since the onFailure argument type changes.

Tests should pin down three things. A status code of zero or below delivers the token. A positive code with a PendingIntent resolution arrives as `ResolvableApiException`. A positive code without one arrives as a plain `ApiException`. They should also check that a trailing byte raises `BadParcelableException`.